Several callback overrides in UserFragment use placeholder parameter names such as `i`, `s` and `list`. Examples are the permission-denied and permission-granted handlers and an `onPostExecute`. The names say nothing about what the values are, which makes the permission logic harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In UserFragment, `onPermissionsDenied(int i, List<String> list)` checks whether `list` contains `Manifest.permission.CALL_PHONE`. It shows the `EnterPermissionDeniedDialog` only when `EasyPermissions.somePermissionPermanentlyDenied(this, list)` is true. `onPermissionsGranted(int i, List<String> list)` is empty, and an `onPostExecute(String s)` also has an empty body. I plan to rename these to `requestCode`/`perms` and `result`, which say what each value is and match the EasyPermissions callback signatures. The same cleanup is happening across the project, for example `origin`/`result`/`msg` in network callbacks and `newProgress`/`url` in WebView callbacks.

This is a pure rename. Parameter names are not part of a Java override signature, so the `@Override` methods still bind to the same interface methods. Callers are not affected. Inside `onPermissionsDenied`, every use of the old name has to move to `perms`, including both the `contains` check and the `somePermissionPermanentlyDenied` call. A missed reference would fail to compile, so I don't need a new test. An existing check that a permanent CALL_PHONE denial still shows the dialog, while a plain denial does nothing, would confirm behaviour is unchanged.